MainActivity's email button hard-wires the Gmail package and class names and the email request code into the click handler, each under its own name. These values should instead come from the project's central place for shared constants. That keeps them defined once and stops copies from drifting apart.

Right now the click listener in MainActivity builds an ACTION_SEND intent and aims it at Gmail with setClassName(PACKAGENAMEGMAIL, CLASSNAMEGMAIL). It then calls startActivityForResult with INTENT_SEND_EMAIL, and catches ActivityNotFoundException if Gmail is missing. Those three names are referenced as if they belong to the activity. The project probably already keeps grouped constants in Costanti, with nested groups for packages, classes and intent codes. So I'll point these references at Costanti.packages.PACKAGENAMEGMAIL, Costanti.classes.CLASSNAMEGMAIL and Costanti.intent.INTENT_SEND_EMAIL. That is better than keeping local copies in the activity.

Since no other file changes, Costanti must already hold those members. I still need to check that. Whatever onActivityResult does with the request code must also match Costanti.intent.INTENT_SEND_EMAIL, so I'll look at whether it still compares against a local field. If the activity's own fields are now unused, they can go, or they still need a look. Nothing else changes: the type, subject and fallback stay as they are. A test should confirm that the intent's component is the Gmail package and class, and that the request code passed in equals the shared constant.